The network service can save a Wi-Fi network, but the device does not actually join it. For WEP networks the password is not used at all. After a profile is written, the phone should connect straight to the new network, and WEP networks should authenticate with the password the user gave, the same way WPA networks already do. Also, the background thread the service starts at creation is still running after the service is destroyed. It should be shut down with the service so that repeated starts do not leave stray threads behind.

Right now the service builds a WifiConfiguration in two places, and both follow the same shape. For the WEP branch they set the auth algorithms and group ciphers, including WEP40, TKIP and CCMP. They never set a key, though, so the passkey is thrown away. Both places then call mainWifi.addNetwork(wifiConfiguration) and drop the network id it returns. One path also calls setWifiEnabled(true) and saveConfiguration(). Adding a network only registers it, so the device stays on whatever network it was on before, or stays on none. Separately, the HandlerThread is a local variable inside the creation code. onDestroy has no handle to it, so it only calls stopSelf() and super.onDestroy(), and the looper thread keeps living.

For WEP, I will follow the usual pattern. I clear preSharedKey, put the quoted passkey in wepKeys[0], set wepTxKeyIndex to 0, and set KeyMgmt.NONE, which is how WEP is declared. The quoting assumes an ASCII passphrase. A hex WEP key would need to go in unquoted, so that is an edge case this does not handle, and I should keep it in mind. For the connection itself, I could look up the network id afterwards by scanning getConfiguredNetworks. It is simpler to pass the return value of addNetwork straight into enableNetwork(id, true), and disableOthers=true disables every other configured network so the device connects to the new one. addNetwork returns -1 on failure. enableNetwork(-1, ...) should just return false, but nothing here reports that failure, so a failed add stays silent. Both code paths get the identical change, because they duplicate each other. That duplication is worth merging later, but not in this change.

For the thread, I make it a field, assign it where it is created today, and call thread.quit() in onDestroy. That assumes creation always runs before destroy, which holds for the normal service lifecycle. If the WifiReceiver is registered with a handler on this thread, I should check that it is unregistered before the looper quits. Other files probably need a look too, wherever the service is started or wherever the WEP option string is chosen.

Testing needs a device or an emulator with Wi-Fi. Run it against a WEP network with an ASCII passphrase and a WPA network, and check that each one ends up connected, not just listed in saved networks. Check that a wrong WEP password fails cleanly. Start and stop the service several times and confirm the number of ServiceStartArguments threads does not grow.